The shaking-condition override in SizlicRenderer declares locals it never uses: a world and x, y, z coordinates, plus a now-unused World import. They clutter the code and trigger unused-variable warnings. Remove the dead declarations without changing what the condition procedure receives or returns.

Inside func_230495_a_, the override reads entity.field_70170_p into a World local and reads the three coordinate getters into x, y and z. None of these is ever read. The dependency map gets one entry, the entity under "entity", and that map is passed to DavengerEntityShakingConditionProcedure.executeProcedure. The comment says as much, that world and the coordinates are not put into the map. So the locals do nothing but cost a few getter calls on each render check. I'll drop them, drop the World import (nothing else in the file probably uses it, but I'll confirm before compiling), and shorten the comment so it no longer refers to variables that are gone.

Another option is to add them to the map in case the procedure wants them. But the procedure is only ever given the entity here, and the DavengerRenderer version of this condition does the same thing, so I'm leaving the map as it is. DavengerRenderer and the item and entity classes carry the same kind of dead locals and should be cleaned up together. A test only needs to check that the condition's result is unchanged for a shaking and a non-shaking entity, and that the file compiles without the import.